Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. Every such call should state the mode by name so the intent is clear. Behaviour must stay the same.

Everywhere the code calls getSharedPreferences, the second argument is the literal `0`. That covers the "model", "MyPrefsFile", the FCM prefs and the user-data prefs, in fragments, adapters, activities and tests. `0` is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It just reads like a magic number. The fix is to pass Context.MODE_PRIVATE by name at each call. I'm not adding a helper or pulling the preference names into constants here. That would be a bigger refactor, and this cleanup only makes the mode explicit.

Because the constant has the same value, behaviour doesn't change. In AccountTest, the check that SENT_TOKEN_TO_SERVER is true after RegistrationIntentService runs now reads the FCM prefs through Context.MODE_PRIVATE. Files that don't yet import android.content.Context need that import, and AccountTest is one of them. The other callers still need to be checked for one each. The existing tests, such as the registration check and PushTest's badge read, should keep passing as they are.